Several lambdas and locals in the check-in and payment screens carry placeholder names such as v2, view1, itemView1, intent1, e1 and onDismiss1. These say nothing about what they hold and are easy to confuse with nearby names. They should get descriptive names, with behaviour unchanged.

In CheckInPlaceView.onViewReady, the click lambdas for qaIcon and checkInButton name their parameter v2. It sits beside the method's own v parameter, so a reader has to stop and work out which view is meant. In the checkInButton handler, the isSelected() check on that parameter is what gates onCheckIn(selectedGeo), so the name should say it is the clicked button. I'm renaming it to button in both lambdas. The other listener body stays the same: it calls actionDelegate.onHelpClicked() when actionDelegate is not null. The check-in body likewise keeps calling actionDelegate.onCheckIn(selectedGeo) only when the button is selected and actionDelegate is not null.

The same cleanup applies elsewhere. view1 becomes itemView, itemView1 becomes clickedView, intent1 becomes progressIntent, e1 becomes e, and onDismiss1 becomes onAnswer, since that callback receives the answer to the prompt. Each new name must not shadow a name already in scope. This is the reason progressIntent is better than intent: the enclosing intent is still read through getCaptureType(intent). No behaviour changes. Existing click and check-in tests should pass as they are, and one thing a test could check is that onCheckIn still fires only for a selected button.